Several screens call into the compare-screen helpers for pieces that do not exist yet. The chart list and the icon theme and wallpaper lists have no title item and no "Loading…" item. The number input dialog has no Cancel label. The pick-a-widget-to-compare dialog, the two-dimensional colour picker drag, titled sections, bottom sheets and round action buttons are all missing. There is also no way to reload the compare screen after its stored renders are cleared. These flows should render and respond properly, and the existing chart columns should keep working as they do today.

Today `ChartColumns` emits a single "Row" with no modifier. For each widget it emits a "Button" or a "Layout" node, depending on `clickable`, holding the widget's image and its name as text. Nothing can be drawn over a column, and callers cannot pass their own modifier. The class holds only a few cached button labels ("Save a copy", "Update"), the `compareScreen` entry point and `CompareTopBar`, which just draws `backBar("Compare", …)`. Other code expects more from this class. It wants list headers and loading items for the chart, icon theme and wallpaper lists, a Cancel label for the number input dialog, and several small composables: a compare dialog, a drag handler, a titled section, a sheet, a round button and a reload hook.

For the grid views I want columns with an overlay drawn on each widget and an outer modifier. Copying the whole body of `ChartColumns` would leave two loops to keep in sync. Instead I'll move the body into a more general `WidgetRows` that takes a modifier and an optional overlay. `ChartColumns` then just forwards with null for both, so its output stays as it is now. The overlay is called with `BoxScopeInstance.INSTANCE`, the widget and the composer, after the name text. It is skipped entirely when null.

The cached labels are `j0.d_2` instances (the number input dialog's Cancel label a `lambdas.ComposableLambda`) wrapping `TextButtonLabel`, each with its own key. "Loading…" is the same text for the chart, icon theme and wallpaper lists. The icon theme screen's app list in the accounts code also wants it. So I'll create one `loadingItem` and alias the others to it rather than building four identical lambdas. The chart rows come from `ChartEntry` lists in rank order. A small `splitIntoRows` will start a new row whenever the current one is null or already holds three, and it adds each entry's `widget`. The last row can hold fewer than three, and an empty list yields no rows at all.

The picker drag receives a packed `long` position. x is the float bits in the high 32 bits and y is the float bits in the low 32 bits, masked with `0xFFFFFFFFL`. `dispatchDrag` unpacks both values and divides them by the area's width and height. It clamps each result into 0..1 before calling `onDrag`, so dragging past an edge pins to that edge instead of going out of range.

The remaining pieces are thin. `compareDialog` wraps a "Dialog" around `ChartColumns` with an empty list and a Cancel button bound to `onDismiss`. The `CompareScreen` overload passes a no-op open callback to `compareScreen`, since that list is empty. `titledSection` puts the title text above its content in a column. `actionSheet` emits a "Sheet" whose click runs `onDismiss` and whose content gets `ColumnScopeInstance`. `actionButton` accepts an untyped modifier and uses it only when it really is a `Modifier`. `reload` bumps the import key by one, so whatever is keyed on it reads "compare_renders" again. The context and mask parameters are probably there only to fit the caller's shape, and I still need to check the call site in the preview task.

For tests, `splitIntoRows` on seven entries should give rows of three, three and one, in order, and an empty list should give an empty result. `dispatchDrag` should pass through fractions inside the area and clamp negative positions to 0 and positions past the size to 1, on each axis independently. `ChartColumns` should produce the same node tree as before, with a null modifier and no overlay nodes. `reload` should raise the key's value by exactly one.